This activity, the one listing empty-bottle escort records, still imports the old SmartRefreshLayout package and some older locations for OnItemClickListener and the detection contract types. Related screens are moving to the current refresh library package and to one shared listener location. This file should match them, so the project builds against a single refresh library and a single listener type.

Right now the activity pulls SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It takes OnItemClickListener from com.dorridex.base.listener and DetectionContract and DetectionView from com.zalviro.cloudapp.contract.circulation. Sibling screens are being moved to com.scwang.smart.refresh.layout and app.res.listener.OnItemClickListener. If this file keeps the old paths, it either stops compiling once the old packages go away, or it ends up holding a different listener type than the adapters expect. So I repoint the imports. The contract types move to app.mvp.transport, which I still need to confirm exists with the same members.

I am fixing imports, not adding a wrapper or aliases, because the other activities resolve it the same way. Since these are package moves, the class names stay the same. I still need to check that the new refresh package keeps setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, and the onRefresh/onLoadMore callback names, wherever this class uses them. One sibling activity in this same batch still imports the old smartrefresh api, and that probably needs fixing too. The check that matters is a compile. After that, a manual pull-to-refresh and load-more on this screen should still reload and page the list.